The RecyclerView adapters put a second non-null marker next to androidx's @NonNull, but they don't agree on where it comes from. Some import it from an `annotation` package and others from an `annotations` package, and the name is the same in both. That drift is confusing, and any tooling that reads the marker may see two unrelated types. Every adapter, including the red-packet withdrawal adapter, should use the one shared marker in `app.annotations`, which code refers to as `NonNull2`. The same positions should stay annotated, and runtime behaviour should not change.

This adapter imports `annotation.NonNullAnnotation`. It pairs that marker with androidx `@NonNull` in six places: the return and `parent` parameter of `onCreateViewHolder`, the `holder` of the two-argument `onBindViewHolder`, the `holder` and `payloads` of the payload overload, and the `itemView` parameter of the `RedPacketWithDrawViewHolder` constructor. `SignInAdapter` imports `annotations.NonNullAnnotation` instead, which is a different package with the same simple name. The root problem is that the projects' adapters have no single agreed marker type.

I could correct the package on the stragglers and keep the old name, or drop the secondary marker and rely on androidx `@NonNull` alone. Dropping it would change what annotation processors or checkers might see at these sites. Keeping two packages with the same name is the ambiguity I'm trying to remove. So I'll point every adapter at `app.annotations.NonNull2`. I'll swap it in one-for-one and leave androidx `@NonNull` where it is. Nothing else in the file changes: the layout inflation, the `stubMark` and `stubLabel` calls, the payload-empty fallback to `super`, and the `findViewById` lookups stay as they are.

The same swap has to happen in `MemberPayAdapter`, `SignInAdapter`, `ToolIndexContentAdapter`, `CountTypeSelectAdapter` and the remaining adapters. I still need to check that `NonNull2` exists in `app.annotations` and that its target allows both methods and parameters, since it sits on method return types and on parameters. I also need to decide whether the old `NonNullAnnotation` types can be removed once nothing refers to them. The check is that the module compiles and that a search finds no remaining references to `NonNullAnnotation`. Existing adapter tests should still pass, because binding and view-holder creation are untouched.